The bookshelf sync with the server is unreliable. It can crash when the book DAO is not yet set up and local books are read. If the shelf list was never created, the merged server books never appear. A slower local database read can finish after the merge and replace the shelf with stale data. After a sync, the shelf should reliably show the merged list.

In the sync handler, when the server returns a non-empty list, the code calls fragment.bookDao.getLocalBooks() first. Only later, inside the branch where the local list is non-empty, does it check bookDao for null and fetch it from DatabaseManager. That check comes too late: if bookDao is null, the first call already throws. I'll move the null check and assignment above the getLocalBooks call. Then both the empty and non-empty paths use an initialized DAO.

Further down, after the merge, the shelf is filled from fetchedList only when bookList already exists. If bookList is null, nothing is shown. I'll create the list in that case and always add fetchedList. There is also a race: syncTask, which is probably the async local database read, may still be pending. If it finishes after the merge, its older result overwrites the merged list. So before refreshGrid I'll cancel syncTask with cancel(false). I won't interrupt it mid-read; I only want its result ignored. I still need to check that syncTask's completion path respects cancellation. Tests should cover a null bookDao with server data present, a null bookList before the merge, and a pending syncTask that must not overwrite the merged grid.